The shopping list recipe adapter exposes its row, delete and open-recipe click streams as fields of type g.b.c0.a. It pushes items into them through an opaque a(...) call. This is hard to read and differs from the other adapters in the app, which are being moved to RxJava's named subject type. The three click streams should be declared and used as plain RxJava publish subjects. That way the fragment and presenter that subscribe to them, and anyone reading the adapter, can see what the streams are. Click behaviour and selection handling must not change.

The adapter holds three streams: rowClicks, deleteClicks and openRecipeClicks. All three are typed as g.b.c0.a<ShoppingList> and built with new g.b.c0.a<>(). Items go in through a(...). That happens in onItemClicked and in the click listener's switch: case 0 goes through onItemClicked, case 1 emits on deleteClicks, case 2 emits on openRecipeClicks. The type and method names are unclear. The sibling adapters such as MenuAdapter and FilterAdapter are getting the same treatment, and there FilterAdapter's own null-check message already reads "PublishSubject.create<Filter>()". So these are meant to be RxJava PublishSubjects with a(...) acting as onNext. I am replacing the fields with io.reactivex.subjects.PublishSubject<ShoppingList>, creating them through PublishSubject.create() rather than a constructor, and changing every a(...) emission to onNext(...).

I am not wrapping the streams behind Observable getters or adding helper methods. The fragment reads the fields directly. ShoppingListFragment passes shoppingListAdapter.rowClicks and deleteClicks to the presenter in onResume. It also calls adapter.rowClicks.onNext itself in openFirstList. Keeping them as public final fields with the same names keeps those callers simple, and the fragment is being updated in the same pass. The presenter methods that take these streams probably declare a parameter type that must accept PublishSubject, and that still needs a look.

Order of work in onItemClicked stays the same: null is ignored, then the row click is emitted before selectedKey is updated and notifyDataSetChanged runs. PublishSubject does not replay, so anything emitted before the presenter subscribes in onResume is lost, just as now. A test should pin down that clicking a row emits on rowClicks. Delete and open-recipe clicks should emit only on their own streams. A null list item should emit nothing. With selection enabled, the selected key should change after the emission.